In the package cache scanner, the parameter that carries the cache table name ("cache1" or "cache2") is named `sreID`, both in the item builder and in the helper that turns it into a category code. The name is unclear and suggests an identifier rather than a table name. Rename it to say what it holds so the code reads correctly, with no change in behaviour.

Right now `buildItem` takes a String named `sreID` and passes it to `cacheTypeCode`, along with `categoryId`, when it calls `setCategories`. `cacheTypeCode` returns 1 when the string equals "cache1", 2 when it equals "cache2", and 0 otherwise or when it is null. So the value is really the name of the cache table the entry came from. The name `sreID` hides that, and it sits right next to `srsid`, an int that goes to `setSourceId`, so the two are easy to mix up. The doc comment above `buildItem` also uses `sreID`, so it needs the new name too.

I'm calling it `table` in both methods and in the comment. Only parameter and local names change, so callers don't need editing and the null check and string comparisons stay exactly as they are. I could also rename `srsid`, but I'm keeping this change to the one misleading name. Since behaviour is unchanged, a test only needs to confirm the mapping still holds: "cache1" gives 1, "cache2" gives 2, and null or any other string gives 0.